The long-click and click handlers in the legal-consultation list screen look up rows with clumsy expressions. They use redundant int casts, extra parentheses, and a stray space before the array index. This makes the one-row offset hard to read. Clean up these lookups and the debug log so the intent is obvious, without changing which row is picked or what happens afterwards.

In onItemLongClick the code sets the ID field from mOnlineList at position-1 and takes element [0]. It wraps position-1 in a redundant (int) cast and doubled parentheses. onItemClick does the same when it puts "ID" into the intent, and it also logs "yesss" plus position in needless parentheses. position is already an int, so position-1 is an int and the cast does nothing. I drop the casts and parentheses and write mOnlineList.get(position-1)[0] in both places. The comments stay as they are, since they still describe the one-row offset, the ID field that DelWCF reads, and the reuse of the add screen for editing with DYType "2" under request code 1.

Behaviour must not change. The same element is fetched and the same extras are sent. The log text stays "yesss" followed by the position. I do not touch the offset itself, including whatever happens when the header row at position 0 is clicked. A check only needs to confirm that clicking and long-clicking a row still pick the same ID as before.